A bundle that holds several decks should page through in the viewer one deck per page. It should also have the same wrap-around extra first and last pages that a one-deck bundle gets for its cards. Today only the one-deck case is covered. The extra first page of a multi-deck bundle needs to show the last deck reliably, whatever page was looked at before it, and the extra last page needs to show the first deck. Without this, swiping off either end can land on the wrong deck.

The existing tests in this class build one deck of titled cards, wrap it in a single-deck bundle and check the pages. Each page carries a card title, and the extra pages wrap around the cards. Nothing covers a bundle with several decks, where the adapter should hand out one deck-level fragment per deck. Each of those fragments carries the deck as JSON under QuizStyleFragment.DECK in its arguments. The test comment about "whatever page came before" points at my real worry. The extra first page probably picks its deck from something that depends on earlier calls rather than from the position alone. That still needs a close look in CollectionViewPagerAdapter itself, and I will fix it there if needed.

To test this cleanly I want to split the helper. One static method builds a Deck with a given id and card titles. A second pagesOf takes several Decks and adds them all to the bundle, and the old string-based pagesOf just delegates to it. Every deck shares the title "Deck", so a deckOn helper reads the deck JSON back out of the fragment arguments with Gson and compares by getDeckId. Comparing by title would not tell the decks apart.

The new test uses two decks of different sizes: deck_a with three cards and deck_b with one. That way a count of 4 proves the paging is per deck (two decks plus two extra pages) and not per card. Page 2 should be deck_b. Page 0 is asked for only after page 2 and must also be deck_b, so the wrap cannot depend on the order of calls. Page 3 should come back round to deck_a. The one-deck card tests should keep passing unchanged through the refactored helper.